The animation loop and the game-screen callbacks have names that say the wrong thing. The per-frame callback is called as if it showed something. The ones fired when an animation wraps to its first frame or reaches its last frame are named as hide and pause. The canvas boolean that gates whether messages may appear has the same name as the method that displays a message. The scene index field on the game screen is called a count. Anyone writing scene logic is misled about when each hook fires. The names should say what the code actually does, and behaviour should stay exactly the same.

In the canvas update loop, once frameDelay reaches zero, the game state gets onShow() on every frame advance. It gets onHide() when the frame wraps to 0, and onPause() when the frame equals len - 1. None of these show, hide or pause anything. They are per-frame, first-frame and last-frame hooks, so I am renaming them to onFrame, onFirstFrame and onLastFrame. Because these are virtual methods that subclasses override, every override has to move at the same time, or it silently stops being called. The same loop in GameScreen2 calls the same three hooks, so it changes with them. The other game-screen subclasses still need a look for overrides. The ordering stays as it is: onFrame fires before the increment, then the wrap check, then the first-frame and last-frame hooks.

The public boolean showMessage clashes with showMessage(text, xp, yp, delay). Java allows that, but reading `if (!showMessage)` inside showMessage itself is confusing. I am renaming the field to messagesEnabled. It is read in drawMessage and showMessage, cleared when the "nowy" menu key starts a new game, and set to true in the midlet after restore and createGame, so those assignments move too. The currentCount field becomes currentIndex because it holds level.index, which is what the canvas reads as the stage.

This is a pure rename, so no logic should shift. Still, a test should check that a subclass override of the first-frame and last-frame hooks fires when the frame wraps to 0 and at len - 1. It should also check that showMessage does nothing until messagesEnabled is set, and that the field reads false again after a new game starts.